Server-side tests for attachment handling (deleting, retrying failed deletes, moving attachments to the configured path, downloading) have no simple way to set up a stored attachment. They need a file under the attachment root plus its SDeskAttachment row, so each attachment test can start from a real stored attachment.

The ServerTest base class already offers a sql helper. It runs an update statement and then a query, and returns the first long of the result, or null when there is no row. It has nothing for files. The new AttachmentUtilTest needs several setups: a file with its row, a row whose path is a directory, and a row with no file written at all. So I am adding a protected static helper that takes a stored path and content. It resolves the path against ServiceDeskUtil's server home dir and creates the parent directories. It writes the content only when the content is non-null. It inserts the row with ATTACHMENTNAME set to the file's name. It returns the new id through sql using SELECT MAX(ATTACHMENTID).

I keep the stored path relative because stored paths are resolved against the attachment root. I use the server home as that root, and that assumption probably needs a look against getAttachmentPath in the test setup. Reading MAX right after the insert assumes that tests do not insert rows concurrently. The values are concatenated into the SQL, so paths must not contain quotes. Tests should check that the returned id matches the inserted row, and that a null content leaves only the parent directory on disk.